Some local variables have names that say nothing about what they hold, such as the generic `obj` for the wrapper that `OntapOSJson` writes to its JSON file, and `temp` in similar spots elsewhere. They should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `OntapOSJson`, after the ontap OS entries are gathered, the code builds an `OntapOSJsonWrapper`, calls `setCdot(ontapOs)` on it, and hands it to `mapper.writeValue` along with the `ontapOsJsonFile` path. The local holding that wrapper is called `obj`, which forces a reader to look back at its declaration to learn what is being serialized. I'll rename it after its type, `ontapOSJsonWrapper`, so the write call explains itself. I'm leaving the wrapper's structure, the target file and the `JsonMappingException` handling alone.

This belongs to a wider rename pass over meaningless locals. `temp` becomes `size` in the GiB converter and `lifInfo` in the LIF loop. `volumePairsReturner` and `entry1`/`iterator1` get descriptive names too. Since this is purely a rename, the only risks are a missed reference or a name clash inside the method. A compile and the existing behaviour checks are enough, and the JSON output should come out identical.